The quick entry widget test, and other tests that use a local mock server, can stall when they end. A request can still be in flight while the server shuts down. When the mock server's dispatcher builds its answer by asking the server for its own address, shutdown waits on that request, which is itself waiting for shutdown. The tests should shut down cleanly every time and not hang or give up at teardown.

Today the dispatcher in pointTheAppAtTheLocalServer answers any non-.png request with effects(), and effects() builds each thumbUrl by calling server.url("/t$i.png"). As the note added by this work to stopAsAppServer explains, MockWebServer's url() waits on a lock. shutdown() holds that same lock while it waits for the requests already in hand to finish. So if a request for the effect list arrives near the end of the test, the dispatcher blocks in url() and shutdown blocks on the dispatcher. Shutdown then gives up after a stall.

The dispatcher already has what it needs: the RecordedRequest carries requestUrl, which holds the server's address. I'll pass request.requestUrl into effects() as an HttpUrl root and resolve "/t$i.png" against it, so the dispatcher never touches the server object. Another fix is to compute the URLs up front, before the dispatcher is installed, and capture them. That fits tests whose body never changes, and two of the sibling tests do it. Resolving against the request is simpler here and keeps effects() self-contained. The PNG branch needs no change. The shared startServingUploads helper should hand the request to its answer lambda so callers can do the same, and the other tests that call server.url() inside a dispatcher need the same treatment. The test should keep showing the two thumbnails loading, and teardown should finish promptly even with a request still open.